A sub-app chart on the discover screen can show items that do not belong to it. When a chart view that was already bound to a rate with items is bound again to a rate with no items, the old items row stays on screen. This happens whether the new items are null or empty. The view should show no items row at all when the current chart's rate has no items, so nothing from an earlier chart carries over.

In ChartContentView, populateRateItems only acts when the list is non-null and non-empty. In that case it builds a GridLayoutManager with one column per item and hands the list to mItemAdapter. When the list is null or empty it does nothing, and its own comment says it "leaves the previous items". Chart views are bound more than once, so a rebind with no items leaves mLayoutItems showing the last chart's grid. I could clear the adapter's list instead. That would still leave an empty row taking up space, and I would have to avoid building a GridLayoutManager with a span count of zero, which RecyclerView probably rejects. Hiding mLayoutItems with GONE in an else branch is simpler and also covers null. I also need to update the comment to say the row is hidden.

Hiding the row means a later bind that has items must make it visible again. I still need to check whether the non-empty branch, or somewhere else in bindValue, sets mLayoutItems back to VISIBLE. If it does not, I have to add that too. The test should create a ChartContentView in a plain Activity and bind a ChartContent whose ChartContentRate has one ChartContentBase item. It should then bind a fresh chart whose rate has no items set, and assert that R.id.layout_items is GONE. That pins down the stale-row case through the null path.